The group chat member adapter misspells several of its names. The flag that hides the second title line on every member row is spelled "noHvae", in the field and in the parameters of both setNoHave methods. The position saved on a long press is spelled "doPostion". The typos make the code harder to read and to search, and they invite new misspellings. I want these names spelled correctly (noHave, doPosition) with no change in behaviour: the same rows hidden or shown, the same mute and delete events posted, and the same public setNoHave method for callers.

The adapter's setNoHave passes a boolean to the delegate. The delegate stores it in a package-private field, noHvae. In onBindViewHolder that field decides whether tv_title_two is GONE or VISIBLE, the same for every row. On a long press the delegate saves the view, the position and the user in fields; the position goes into doPostion. showLongClickMenu then builds a PopupWindow whose two buttons post MutedOrDeleteEvent with type 0 or 1, doUser and doPostion. Nothing here is broken. The names are just misspelled.

The fix is a rename: noHvae becomes noHave everywhere, including the parameter names of the outer and inner setNoHave, and doPostion becomes doPosition in its declaration, its assignment in the long-click listener and both event posts. setNoHave already has the right spelling and is what callers use, so it keeps its name and signature. Only its parameter changes, which does not affect callers. I could instead add correctly spelled names and keep the old ones, but nothing calls for that. These fields are internal state, not an API, and keeping two names would leave the confusion in place.

Both fields have default (package-private) access, so another class in the same package could in principle read or write noHvae or doPostion directly. That still needs a look before I rename. A project-wide search for both misspellings should confirm that only this file uses them. If something else does, it has to be renamed too, or the build breaks. Reflection or string-based access to these names seems unlikely, but the search should cover string literals as well. The comments near these fields describe the behaviour rather than the names, so they can stay as they are.

There is no runtime behaviour to pin down beyond "unchanged". Compiling is the main check. A light test could bind a row after setNoHave(true) and assert that tv_title_two is GONE, then set false, rebind and assert it is VISIBLE. It could also simulate a long press at a known position, click the mute and delete buttons, and assert that the posted MutedOrDeleteEvent carries that position with types 0 and 1.